Across the app, preference files such as "appSession", "App_Session" and "OrderAddress" are opened with a bare numeric mode, and some Volley requests are built with a bare numeric method. Someone reading the code has to remember what those numbers mean, and a typo would pass silently. The address list adapter is one of the places where this happens. These call sites should state their intent with the platform's named constants, so the code reads clearly and matches the rest of the cleanup. Behaviour must not change: the same files, keys and request methods as today.

In the address adapter, every call to context.getSharedPreferences passes 0 as the mode. That covers reading baseUrl, gymId and related values from "appSession" in onCreateViewHolder, reading the user id from "App_Session" before the update request, and several reads of "Address_id" from "OrderAddress" after an update, when binding the radio state, and in the delete path. The 0 is the private mode value. Nothing is broken, but the literal hides that meaning, and the same pattern repeats in the wallet, order and profile screens.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and surrounding logic exactly as they are. Because MODE_PRIVATE is 0, the preference files opened and the values read stay identical. That includes the "appSession" and "App_Session" split, which the comments warn about, and the "Address_id" comparisons that drive the radio button and clear the saved order address. I could pull the file names into constants too, but that would widen the change. The intent here is narrower: name the magic mode value and keep everything else as it stands.

The adapter already works with a context, so Context is probably imported already. I still need to check that the import is there, or the file won't compile. In the wallet and profile screens the same swap goes together with replacing the method literal 1 in StringRequest with Request.Method.POST, and those files gain imports for Context and Request where they were missing. I'll scan the adapter for any other numeric request methods or preference modes. If there are any, I'll convert them the same way so the file is consistent.

Since the constants have the same values as the literals, a test should confirm that nothing observable changes. After an update or delete, the adapter should still read and clear "Address_id" in "OrderAddress". The radio should still be checked for the row whose id matches the stored value. The request URLs should still be built from the "appSession" values and the user id from "App_Session".